The private unescapeFrame helper in ReceivedDataHandler takes a parameter named just "str", and its Javadoc describes it only as "str". That tells a reader nothing about what the input is. The parameter name and its doc should say that it is the received frame data to be restored, so the method is easier to follow.

Today unescapeFrame copies its input into a StringBuilder. If the length is even, it walks the hex pairs and restores the escape sequences: its Javadoc says 1BE7 becomes A5 and 1B00E7 becomes 1BE7. It then writes the result back over the parameter and returns it. The logic is fine. The problem is that the parameter is called "str" and the Javadoc @param repeats "str", so nothing tells a reader it holds a hex-encoded frame.

I'll rename the parameter to "frame" and give the @param a real description: the data to be restored. The rename also covers the append, the length check, the reassignment and the return. I'm keeping the reassign-and-return shape rather than restructuring the method, so behaviour stays exactly the same. Odd-length input is still returned unchanged. The method is private and static, so no caller needs to change. Any existing tests on unescaping should pass as they are, and no new test is needed.